The crypto module's binding prototype has noisy, redundant code that makes it hard to read and triggers compiler and IDE warnings. Its encodeData and decodeData wrappers hold results in throwaway temporaries under odd names. The dispatch method declares a local variable that is never used. The instance id getter and setter cast `this` to its own class for no reason. The code should be tidied so it is clean and warning-free, with exactly the same runtime behaviour. That means the same argument conversion, the same returned values, and the same error reporting to scripts.

Right now the encodeData wrapper converts args[0] with TypeConverter.jsObjectToJavaObject, casts it to HashMap, and stores it in value_params1. It then puts the int result in result$, boxes it into a Number named value$, and returns that. decodeData does the same thing with a String. The stray blank lines and the dollar-suffixed temporaries do nothing. In the function-call dispatch, proxyPrototype is assigned from the walked-up thisObj and then never read. getInstanceIdValue and setInstanceIdValue both write `(CryptoModulePrototype) this`, which is a redundant cast inside the class itself. None of this is a bug. It is only clutter and compiler warnings. The sibling cryptor prototype is getting the same treatment, with redundant int casts and an unneeded @SuppressWarnings going away.

I'll rename the parameter local to params and return Integer.valueOf(proxy.encodeData(params)) and proxy.decodeData(params) directly. That is the smallest change that keeps the boxing and types as they are. I'm keeping the HashMap cast and the try/catch exactly as they are. A bad first argument must still throw ClassCastException and be turned into a script error by Context.throwAsScriptRuntimeEx, and extra arguments must still be ignored. In the dispatch method I'll drop the unused proxyPrototype declaration but leave the loop that walks thisObj up the prototype chain untouched, since later code in the method may still use thisObj. That needs a quick check. I'll also drop the self-casts.

Behaviour must not change. A test should call encodeData and decodeData with a valid map and check that the return types are still Number and String. It should pass a non-object first argument and check that a script error is still raised. It should also read and write instance properties through a derived object to confirm the fallback to the receiver still works.